The secret-code dialogs in the settings screen and the lock screen still carry names left over from a weight-entry popup: methods named after a "custom weight" popup, a second one that only differs by a trailing "2", and text fields called etWeight. Nothing here has to do with weight. The names hide what each dialog is for, and the lock screen and the settings screen each have a method with the same name that does different things. I'd like the names to say what each dialog does, so the code-change flow can be followed and changed safely. Behaviour must stay exactly as it is.

In SettingActivity, changing the secret code is split across two dialogs. customaWeightPopUp(hint, id) does two jobs. With id 1 it checks the entry against the code saved in prefs under "code", and on a match it opens customaWeightPopUp2. With id 2 it compares the entry to the field code and saves it only if they are equal. customaWeightPopUp2(hint) stores the first entry of the new code in code, then calls customaWeightPopUp("Confirm Password", 2). In both dialogs the text field is etWeight. The click handler starts the flow from two places: a Runnable posted with a 2000 ms delay, and an immediate call in the else branch.

There is no bug to fix. The problem is that the names say nothing true. "Weight" is meaningless in this setting, and "2" tells a reader nothing about what the second step does. LockActivity makes it worse. It has its own customaWeightPopUp2, which is a separate Dialog that checks the entry against the stored code and then starts another activity. So one name means two unrelated things depending on the file. Anyone searching for that name gets mixed results.

I'll rename the methods after their roles. In settings, the id-driven dialog becomes codePopUp and the new-code step becomes newCodePopUp. In LockActivity the method becomes recoveryCodePopUp, so it no longer shares a name with anything in settings. The local EditText becomes etCode everywhere. I'm deliberately leaving a few things alone. The layout IDs etweightCustomizeweightPopUp, btnOkPopoUpCustomWeight and btnCancelPopoUpCustomWeight have the same weight-based naming, but they live in layout resources that may be shared. Renaming them means touching XML and every R reference, which is a bigger, separate change. The visible strings "Add Screte Code" and "Confirm Password" are user-facing text, and changing them would change behaviour, so they stay as they are. I also considered splitting codePopUp into two methods, one per id, but that changes the structure. The ordering in the id 2 branch depends on code being set first, and a pure rename keeps that ordering exactly as it is.

The order that matters is in newCodePopUp: code is assigned before codePopUp("Confirm Password", 2) opens, and the dialog is cancelled after that. I keep that order untouched, because the id 2 branch reads code when the user presses Ok. The branches, the prefs key "code", the default passed to getString, and the toasts on empty or mismatched input all stay exactly as they are.

All references have to move together. That means both call sites in the click handler, the call from the id 1 branch into newCodePopUp, the call from newCodePopUp back into codePopUp, and the Javadoc comment that names the second popup. In LockActivity, whatever calls the old customaWeightPopUp2 still needs a look so it can be pointed at recoveryCodePopUp. Afterwards I'll search the project for customaWeightPopUp and etWeight to make sure no stale reference is left that would break the build.

A test should lock in the flow, not the names. Here is what it should check:
- With id 1, an empty entry only shows a toast.
- With id 1, a wrong entry shows a toast and opens nothing.
- With id 1, a matching entry opens the new-code dialog.
- Entering a new code leads to the confirm dialog.
- A matching confirmation writes it under "code".
- A mismatch leaves the stored value as it was.

On the lock side, a matching entry should still start the same activity as before.